The promotions screen activity is hard to read and maintain. Orientation values appear as bare 0 and 1, both when choosing how a cell's image or video is sized and when setting the direction of its layouts. There are redundant casts, a view looked up twice, an assignment that is immediately overwritten, stray parentheses and needless fully qualified class names. I want this class tidied so that intent is obvious at a glance and linters stop complaining. Runtime behaviour must stay exactly the same: cell sizing, layout direction, downloads and logging should not change.

The activity builds a grid of promotion cells. Each cell is a LinearLayout holding either an ImageView or a VideoView plus two text views. How the media is sized, and whether the cell lays out side by side or stacked, depends on a switch over screenVars.getOrientation() with cases 0 and 1. Every setOrientation call passes a raw 1 or 0. A reader has to know that 0 means landscape for the switch and horizontal for the layout, and 1 means portrait and vertical. Nothing in the code says so, and that is the main readability problem.

I'll replace the literals with the named framework constants. For LinearLayout, HORIZONTAL is 0 and VERTICAL is 1, so those substitutions keep the same values. For the switch, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, which match the existing case labels. Both are compile-time constants, so they are legal case labels. This needs an import of android.content.pm.ActivityInfo. Because the values are identical, the switch dispatches exactly as before, including when getOrientation returns something else and neither branch runs. In that case imageView1Pars stays null, as it does now. I'm assuming screenVars stores the ActivityInfo-style values. That still needs a look, because if it uses its own convention, these names would mislead even though behaviour is unchanged. I prefer the framework constants over defining local ones so there is no second source of truth.

Next are the smaller cleanups. onCreate calls findViewById for linearLayout1 twice, before and after reading preferences. The second call is pure duplication, so I'll drop it. I'll also drop the (LinearLayout) cast on the first call, which relies on the generic findViewById from newer SDKs. The compile SDK probably already supports this, but it is worth confirming. In the download path, vidimg is set to false and then straight away to true on the next line. Only the true assignment has any effect, so the false one goes.

The rest is syntax only. The float fields are written as 0.12f and 0.02f literals instead of casting doubles. The extra parentheses around filepathv and around the Environment call go away. The stray space in getCode () is removed. android.view.KeyEvent and java.util.Date are referred to by simple name inside the key listener and gfdate. That relies on KeyEvent and Date being imported at the top of the file. They probably are, but I need to check before relying on it, and add the imports if not. I also need to be sure no other Date class is imported that would shadow java.util.Date.

I'm deliberately not touching logic beyond this. The nested switch statements, the way cells are built, the preference keys and the file paths all stay as they are. Mixing behavioural changes into a readability pass would make regressions hard to attribute.

A test should pin down that nothing observable moves. For both a landscape and a portrait screenVars value, it should check that a cell's media gets half the cell width or half the height respectively. It should also check that the cell's LinearLayout orientation is HORIZONTAL for landscape and VERTICAL for portrait, and that the verification dialog layout is still vertical. A video download should still leave vidimg true, and gfdate should produce the same formatted string. Beyond that, a successful compile confirms the imports and the generic findViewById resolve.